Unblocking a contact from the contacts list appears to work: the server is told, and the row stops showing as blocked. But after the app restarts, the contact is loaded from the local store and shows as blocked again. An unblock, and a block too, should outlast a restart, so the list does not contradict the server.

In ContactsListFragment, the block and unblock handlers send the request. On success they flip the in-memory Contact2 with setFriend and setHidden, then refresh the row on the UI thread. Nothing writes the changed contact back through ContactRepository, so the stored copy keeps its old blocked state. Any fresh load then shows the stale value. There are two success paths each for block and unblock, and all four need a saveContact((Contact2) user) call right after the flags change and before the UI refresh. Saving at that point is simpler than reloading from the server at startup, and it keeps the store matching what the server just accepted.

For the test, I need a way to simulate a restart that resets the singletons but keeps the same store, so I am adding a restart helper to ContactsHome. The test blocks carol on the server and in the repository, unblocks her through the row's button, and checks that the server's blocked list is empty. After the restart it checks that carol is listed and no "Blocked" row appears.